Moving or copying a directory can report success even when parts of it were not transferred. When a nested directory is copied, the caller's choice about cleaning up old files is dropped for that subtree. When moving, individual failures are ignored and the source is deleted anyway, which can lose data. The move should report failure truthfully and leave the source in place whenever anything fails.

In the copy routine, when an entry is a directory I recurse with copyDirectory(oldPath, newPath). That two-argument form ignores the cleanOldFile flag the caller passed, so nested subtrees behave differently from the top level. I'll pass cleanOldFile through so the whole tree follows one rule. The move routine, after createDirectory(newDir) succeeds, loops over listFiles() and calls FileUtils.moveFile or moveDirectory on each entry without looking at their results. It then deletes oldDir unconditionally and returns true. It even returns true when createDirectory fails. A single failed file move therefore ends with the source deleted and the caller told everything worked.

I'll track a moved flag across the loop. I won't stop at the first failure, so as much as possible still gets moved. I'll delete oldDir only if every entry succeeded, and return the flag. If directory creation fails, I'll return false. Because the recursion uses the same return value, a failure deep in the tree propagates upward and keeps each ancestor source in place. listFiles() can return null, and that still needs a look. Tests should show that a failing child move leaves the source intact and returns false. They should also check that a nested copy honours cleanOldFile.